Several public helper methods carry misspelled names that callers across the app must type exactly. FormatUtil exposes a date-only formatter spelled "formateDateOnly", and TrendUtil has "getSplitIconResouce" and "getReplayTypeByCommentType". These typos make the API harder to find and read, and they spread to every call site, including ActivityUtil and the tests. The wanted outcome is correctly spelled names: formatDateOnly, getSplitIconResource and getReplyTypeByCommentType. Every caller should be updated so the project still compiles and behaves exactly as before, with dates still shown as year-month-day and icons and reply types mapped as they are today.

ActivityUtil calls FormatUtil.formateDateOnly in several places: the date-assigning helpers that take a View parent, with or without an HTML prefix; the Activity-based date helper; and the date-range builder that joins a start and an end date with " - ". The two assignSplitIcon overloads call TrendUtil.getSplitIconResouce and skip the image assignment when the result is 0. None of this logic is broken. The only problem is the misspelled identifiers, which spread into every caller.

A pure rename fits best. I considered keeping the old names as deprecated delegates so nothing breaks at once. But these are static utilities inside the app, not a published library, so leaving the old names would keep the typos around for no gain. I am renaming the declarations in FormatUtil and TrendUtil and updating each call site to match. Inside TrendUtil I am also fixing the local variable dialodFragment to dialogFragment, since it sits in the same file, has the same kind of typo, and has no effect outside that file.

In ActivityUtil, each formateDateOnly call becomes formatDateOnly and each getSplitIconResouce call becomes getSplitIconResource. The arguments and the surrounding checks stay the same: the date != null guards, the 0 check on the icon resource, and the StringBuffer assembly of the range. getReplayTypeByCommentType is renamed too, so its callers need updating. I need to search the project for every reference to all three old names, because any I miss will be a compile error. That is probably in activities or adapters that work out reply types.

For testing, FormatUtilTest already pins the date-only format to "2012-07-16" for the sample date, so it only needs to call the new name. The compiler is the main guard here: if the project builds with no remaining reference to formateDateOnly, getSplitIconResouce or getReplayTypeByCommentType, the rename is complete. A small test for getReplyTypeByCommentType would also help. It would check that CINEMA_COMMENT_TYPE maps to CINEMA_REPLY_TYPE and that I_EXPRESS_TYPE returns 0, which fixes the documented behaviour under the new name.